When a playlist expansion is cancelled, the handler keeps running as if the request were still live. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the result. The service should get the real expanded playlist, and a cancelled request should stop at the cancellation error.

In the expansion handler, the cancellation branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`, but it does not leave the method. Control probably falls through to the later result handling, where status could be overwritten or a second broadcast sent. On the success path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, even though `expandedPlaylist` is the object that gets broadcast. So the service ends up with a playlist that lacks the expanded tracks.

I'll return right after the cancellation broadcast. I prefer that to nulling a local and relying on later checks, because it makes cancellation final no matter how the rest of the method changes. I'll pass `expandedPlaylist` to `onPlaylistExpanded`. The other PlaylistManager variants need the same two edits.

A test should pin down two things. A cancelled request leaves `CANCELLED_EXPANDING` as the final status with exactly one error broadcast and no expanded broadcast. A successful expansion hands AudioService the same instance that goes out in the expanded broadcast.